The helpers that read and write the main player screen's boolean flags have names that say nothing about what they do, and their comment claims they only cover the selection flag, although they are also used for the search flag. Anyone reading the top-bar logic or the track list has to look them up to follow it. They should have descriptive names and an accurate comment, with the screen behaving exactly as it does now.

In `TwoStateLambda`, case 1 picks the top bar content. If the `isSearching` state is true the result is Search, whether or not the second flag is set. Otherwise it is Selection when the second flag, read through `MainPlayerScreen$lambda$27`, is true, and Default when it is not. Cases 2 and 3 call `MainPlayerScreen$lambda$25` to set the first state to false and then clear the second state to an empty string. In `MainPlayerScreen`, the same pair reads the `selection` flag to choose between `SelectionListItem` and `TrackListItem`, and sets it to true on long press. The names are unclear, and the comment above them mentions only selection, even though case 1 reads the selection flag through them and cases 2 and 3 probably reset the search flag.

I am renaming the pair to a plain getter and setter on a boolean state and fixing the comment. I am not wrapping the flags in a new state type, because both helpers are one-line reads and writes. Every call site has to change together. These include the ones in `MainPlayerScreen` and probably others elsewhere, which I still need to search for. Behaviour must not change. A test should confirm that search wins over selection, that selection alone gives Selection, that neither gives Default, and that cases 2 and 3 turn the flag off and leave the text empty.